The circle picker calls its RecyclerView, layout manager, view holder and colour helper through short, unclear names such as `a`, `a.a()`, `a_2.c` and `d()`. These calls probably do not match the support library's public API, and nobody can tell what they do. The picker should use the documented support-library calls. Its behaviour must not change: a horizontal strip, a full refresh when the selection changes, a mask and darker text on the selected circle, and no listener call when the selected circle is clicked again.

In CirclePicker, the layout manager is made horizontal through `layoutManager.a(...)`. After a selection change, the whole list is refreshed with `adapter.a.a()`, which reaches into a field of the adapter. Colours come from `android.support.v4.content.a_2.c(context, ...)`, and the click handler reads its position with `holder.d()`. The surrounding comments say what the refresh and the position read are for: refresh the whole list, and read the position at click time rather than at bind time. Only the names are unclear.

I map each call to its public counterpart. `setOrientation(LinearLayoutManager.HORIZONTAL)` replaces `layoutManager.a(...)`. `adapter.notifyDataSetChanged()` replaces `adapter.a.a()`. `ContextCompat.getColor` replaces `a_2.c`. `holder.getAdapterPosition()` replaces `holder.d()`. Notifying only the old and new positions with `notifyItemChanged` would be cheaper. But the comments state that the whole list is refreshed so the mask and colours follow the selection, so I keep the full refresh and leave behaviour untouched. `getAdapterPosition()` can return -1 while a layout is pending. The existing guard compares the new position with `selectedIndex`, and whether -1 is handled still needs a look.

The same unclear names appear across the project. Other screens set orientation with `a(...)`, and fragments fetch resources with `i()`, which should become `getResources()`. I will rename those in step so the whole project builds. A test should check three things. The strip lays out horizontally. Tapping another circle shows its mask with the 444444 colour and gives the rest 999999. Tapping the circle that is already selected neither changes anything nor notifies the listener.